On the emulator, an alert raised alongside a screen switch, such as a warning or a result at the end of a progress screen, sometimes never appears. A later queued switch hides it, or it shows out of order. Alerts should appear after the screens already asked for, so the user actually sees the message.

Today, in showAlert and in the code that tears down the progress form, the alert goes straight to Display.setCurrent(alert, nextDisplayable). The emulator queues ordinary screen switches but puts alerts up at once. So a switch asked for just before the alert, like the progress screen, can land after it and cover it. I want the alert-with-follow-up call to go through display.callSerially, so it waits in the same queue behind the pending switches. I keep this in one small private helper and use it from both places. The plain setCurrent(alert) branch without a next displayable stays as it is.

Order matters on the calling side too. Callers should show the progress screen before sending the query, authenticate, register or fetchRegistration call. A fast reply that closes the progress form could otherwise come in before the form is even shown. I reorder those callers in MenuController and FormScreen to match.

A test should check that the alert is visible after a progress screen and its reply, and that the expected next displayable follows.